Some compiled screens that style their text reach AppTextStyle by names it does not yet answer to. They read the font size as `b` and the extra line spacing as `extraSpacing`, and they call a TextStyle-copy form that takes a DialogTextStyle. These screens need to resolve and build, so those names must exist.

Today AppTextStyle answers to two of the callers' forms. `lineSpacing` reads `lineSpacingExtra`, and the companion's `copy$default` takes the colour (bit 0) and upperCase (bit 5) unless they are masked. The newer screen and dialog code also reads `b` for the font size and `extraSpacing` for the same line spacing. It also calls a static copy over a DialogTextStyle that takes colour, size, weight, style, letter spacing, text alignment, line height, indent, platform style and a mask. I'll add `extraSpacing` and `b` as plain getters over the existing fields, next to `lineSpacing`, rather than renaming anything the current callers rely on. For the copy, I'll add a `@JvmStatic` companion function `copyWith`. It copies only the text alignment, and only when mask bit 15 (0x8000) is clear. If that bit is set, it returns the style unchanged. It ignores every other argument, keeping the style's other fields as they are, in the same way `copy$default` handles only the fields it knows.

I still need to check that DialogTextStyle is a data class with a `textAlign` parameter of type Int. I also need to check that the callers expect it back, not an AppTextStyle. A test should pin down four things: mask 0 replaces the alignment; mask 0x8000 returns an equal style; `b` equals `fontSize`; and `extraSpacing` equals `lineSpacingExtra`.